The composer wrapper that the compiled-form composables take is still called by an opaque name, `V.q_2`, across the app, its screens and its tests. It should carry a name that says what it is, so that call sites and signatures read clearly and stay easy to maintain.

Right now every hand-written entry into a compiled-form composable wraps `currentComposer`, or a restarted `Composer`, in `q_2` from package `V`. That covers `k.d` for the home route here, `CalendarScreen`, `DayCell`, the lazy item provider's `e`, the restart lambdas and the activity `setContent` blocks. The name says nothing about its role, which is to group and restart on behalf of these functions. So I'm giving it a descriptive name, `GroupComposer`, in a `runtime` package, and updating every import, constructor call and parameter type.

I'm keeping this a pure rename. Call shapes and the changed-flag arguments stay as they are, so behaviour shouldn't shift. In this file that means swapping the import and the one wrap in the "home" composable. Other files follow the same pattern, including the test that invokes `GridLayoutLambda`. I still need to search for leftover `q_2` references before removing the old declaration. The existing UI tests compiling and passing is the check.